The weather helper class has grown several near-duplicate ways to look up a condition icon, turn a summary into display text, and check for a network connection. Each screen calls a different one, so the ongoing temperature notification, home screen, lock screen and daily list can drift apart. Callers should use one shared helper per job. The notification also has a bug: it wipes every flag the builder set, leaving only "no clear". It should keep those flags and stay non-clearable.

Right now the notification service checks connectivity through `WeatherUtils.isNetworkConnected` before it asks `WeatherRequester` for `NOTIFI_TEMP_WEATHER` data. It builds the temperature string with `WeatherUtils.formatSummary`. It fills the two image views from two separate helpers, `getLargeWeatherIcon` and `getSmallWeatherIcon`. After `mBuilder.build()` it assigns `notification.flags = Notification.FLAG_NO_CLEAR`. The comment above that line already admits the problem: assigning instead of OR-ing throws away every flag the builder set.

The helper consolidation is happening across the project. The home fragment, lock screen adapter, daily adapter and lock screen receiver all move to `isNetworkAvailable`, `getSummaryText` and a single `getWeatherIcon`. This service has to follow, or it will fail to compile once the old names go away. I am renaming the calls to match rather than keeping thin wrappers under the old names. Wrappers would leave the same drift in place that this work is meant to remove. Both the Fahrenheit and Celsius branches build the summary text, so both need the rename. The large and small views will then get the same drawable from `getWeatherIcon`. Any size difference has to come from the layout, so the notification layout's ImageView sizing still needs a look. If it relied on separate assets, the small one could end up scaled oddly.

For the flags, I change the assignment to `|=`. That way `FLAG_NO_CLEAR` is added on top of whatever the builder produced. The builder probably sets things like ongoing or other default flags. Today those are lost, which can change how the system treats the notification. The misleading comment goes too, because the behaviour it describes will no longer be true. The notification id stays the same as the one used by the `cancel()` calls, so replacing and removing the notification still work.

A test should build the notification and assert that `flags` contains `FLAG_NO_CLEAR`. It should also assert that `flags` still contains every bit the builder set before the OR. It should check that the temperature text has the right unit suffix and summary in both the Celsius and Fahrenheit paths. Finally, it should check that both image views resolve to the icon for `currently.getIcon()`.